DNS rules set on a session config are ignored today. A session started with bypass rules for some domains connects, but the tunnel engine never receives those rules, so the domains are not bypassed. The tunnel's config should be built from the session's DNS rules together with the backend credentials for that start, so that users get the DNS behaviour they asked for. Traffic updates should also reach event-bus subscribers as well as the registered listeners. A test should confirm that the credentials and rules actually arrive in the tunnel's config.

Right now `ServiceControl.start` takes the backend, virtual location, reason, app policy and extras. It stores the backend in a volatile field, and `l4_2.coU` reads that field when it schedules the start sequence. `Vpn.start` has `config.dnsRules` available but has no way to pass them on. So the rules never get past the session config, and `startTransport` hands the credentials to the transport without any engine config built from them. `onTrafficUpdate` only updates `Aux.aux` and notifies the listener list, so nothing on `notifier.eventBus` sees traffic.

The arguments object comes from `ArgumentsBuilder.aux` with a fixed set of parameters. Instead of widening `VpnStartArguments`, I'll follow the pattern the backend already uses. `start` gains a `dnsRules` parameter and stores it in a volatile `dnsRules` field next to `backend`, inside the same task on the service executor. `coU` reads both fields before it hops to the executor, so the sequence uses the rules of the session that asked for it. It then passes them into `startTransport`, which builds the tunnel config with the patches from those rules and the credentials. Writing the rules probably needs a file, so `l4_2` needs a `Context`. `ServiceControl` already receives one and passes it to the constructor.

There are some edge cases. A session with no DNS rules must still start, so I need to check how `RuleConfig` and the patches treat an empty or null list. Rules left in the field from a previous start are harmless, because every start overwrites them before the sequence runs. `ArgumentsBuilder.last` is written but apparently never read, so I'm dropping it and leaving `aUx` as a no-op. I still need to confirm nothing elsewhere reads it. For traffic, `onTrafficUpdate` will also send a `VpnTrafficEvent` with rx and tx on the notifier's event bus.

The test should start a hydra session with two bypass DNS rules, using a tunnel factory that records the credentials its `startVpn` received. It should then assert three things. The config's tranceport `auth_string` and `hash` must equal the credentials' username and password. The dns-proxy proxy-rules must have a bypass entry. The file for that entry must list every domain from both rules in order. Putting a remote config value such as mtu beforehand also checks that remote config gets merged into the tunnel config.